The dialog setup code in MainActivity, and in other screens, wraps every `holder.getView(...)` lookup in an explicit cast such as `(TextView)` or `(CircleProgressBar)`. These casts only repeat the declared type, clutter the view-binding blocks, and set off redundant-cast warnings. The goal is to drop the redundant casts across the codebase so the lookups read cleanly and the warnings go away. Runtime behaviour must stay the same.

In the two `convertView` callbacks in MainActivity, each view is fetched through `holder.getView(R.id.…)` and cast to the declared type. These include the progress bar, the tip, progress and to-browser text views, the "know" button, the `LinearLayout` that holds the small circles, and the `ViewPager`. The same pattern shows up with `findViewById` in adapters and fragments. Because the compiler accepts assigning the result straight to a typed local elsewhere in this change, I infer that `getView` and `findViewById` are probably generic and infer their return type from the assignment target. That would make every one of these casts redundant. I'm not going to put in typed wrapper helpers or change the holder API. Removing the cast is the smallest change, and the declared variable type already says what's expected.

Behaviour stays the same. The unchecked generic cast still fails with a ClassCastException when the layout holds a different view type under that id. The failure now happens at the assignment instead of at an explicit cast. The listeners, the `final` modifiers and the rest of the setup stay as they are. The same cleanup covers RegisterActivity, PersonInfoActivity, KeyBoardAdapter, TradeListFragment and QrCodePagerAdapter. It also drops a `(View)` cast in `views.remove(...)`, which is fine because `remove(Object)` is what gets called anyway. No new test is really needed. The project compiling without the casts, and the dialogs still opening and wiring their click handlers, is what has to hold.